The intro chat bot presenter does not compile against the reorganized chat and alarm code. The chat message helpers now live in the app.chat package. The mission alarm delete call expects a different callback interface. The alarm modify dialog needs a mutable list of time units. The intro chat flow, including alarm editing and deletion, should build and behave as before.

The presenter still imports getDelayMillisByCharCount, isEmoji, isMenuList, isOnTyping and isStateOk from the old chat package. ChannelMessage already comes from app.chat, so those helpers probably moved alongside it, and I'll point the imports at app.chat. In deleteTime, the anonymous object passed to mMissionAlarm.deleteMissionAlarm implements MissionAlarmApi.ResultCallback. The delete method now appears to take MissionAlarmApi.AlarmActionCallback. I'll switch the interface and keep the existing overrides, such as onDataNotAvail. I still need to check that the other override names and signatures match the new interface.

When a mission alarm is updated, view.showAlarmModifySetting receives newAlarm.timeUnits from TimerUnits.from. The view signature probably now wants a MutableList. Rather than widen the TimerUnits type, I'll pass a copy with toMutableList(). That way the view's edits don't write back into the parsed alarm. ChatBotPresenter is also being adjusted for a renamed named argument (answerMessage becomes action), so other callers of the shared APIs need the same look. A test should check that a mission update key opens the modify dialog with the right missionId, alarmId, title and time units. It should also check that deleteTime still reaches its success handling.